When the video renderer loads a photo for a clip, it opens the picture's content stream twice, once to read its size and once to decode it, and never closes either stream. Each photo therefore leaks two open streams or file descriptors. Over long or repeated renders this can exhaust handles. Both streams should be closed once each decode finishes, and the decoded result should stay the same.

The photo-loading routine in VideoRenderer passes the result of ctx.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set, to learn the size and pick the power-of-two inSampleSize, and again for the real decode. BitmapFactory does not close the stream it is given, and nothing else holds a reference to it. Every call therefore leaves two descriptors open until finalization, if they ever close at all. A render with many photos, or several renders in a row, piles these up.

I'll wrap each open in its own try-with-resources, which needs a java.io.InputStream import. I won't reuse one stream with mark and reset. The bounds pass may read far past any sensible mark, and some providers don't support reset, so two separate opens stay simpler. bmp has to be declared before the second try so the null check and scaling after it still work. If openInputStream returns null, try-with-resources skips the close. decodeStream on null probably yields null and the existing null return covers that, though I should confirm. An IOException from close goes to the surrounding try. A test should check that decoding, sampling and scaling of a loaded photo behave exactly as before.